The wallpaper rendering should run inside a real live wallpaper service as well as in the in-app preview views. Today WallRenderer's callback and current-renderer accessors have names that only fit the preview surface views. They should be renamed so the new engine and both preview views drive the renderer through one API. The preview must keep its current behaviour for play type, volume and frame requests.

LiveSurfaceView builds a WallRenderer, registers itself with setCallback(this) so the renderer can ask for frames, and reaches the active sub-renderer through getCurrentRenderer(). It uses that sub-renderer in setPlayType, where a VideoSourceRenderer gets the source type, and in setVolume, which only acts when the delegate is a LivePreviewConfig. WallRenderer's API is being renamed: the listener setter becomes setRenderListener and the accessor becomes getDelegate. The new GLWallpaperService engine already calls setRenderListener, so this view has to follow. I want these to be plain renames. I won't add a second code path or keep the old names around as aliases, because that would leave two spellings for the same hook. The null and instanceof guards stay exactly as they are, so a renderer with no delegate, or one of the wrong type, is still ignored.

DragSurfaceView needs the same setter rename, and its ParticleConfig filter setters are renamed too. Other callers of the old names probably still need a look. A test should confirm that the preview still forwards volume to a LivePreviewConfig delegate and play type to a VideoSourceRenderer. It should also confirm that frame requests still reach the view as the RenderRequester.